String fields in our generated JSON adapters are read and written through a local helper object, FieldEncoders, instead of Apollo's own string adapters. The helper is inconsistent across the codebase: some files use FieldEncoders.nullableString and FieldEncoders.string, some use stringAdapter or StringAdapter, and others use StringAdapter2. Its methods differ too: readValue/writeValue, read/write, fromJson/toJson, encode/decode. This makes the adapters hard to read and ties them to code we would rather not maintain. String and nullable string fields should go through the library's standard adapters everywhere, and the JSON on the wire must stay the same.

In SessionJsonAdapter, fromJson loops over reader.selectName(fieldNames). It reads accessToken and refreshToken through FieldEncoders.nullableString.readValue and reads sessionId and userId through FieldEncoders.string.readValue. toJson writes the same four fields through the matching writeValue calls. The enum fields and expiresAt are already handled directly on the reader and writer: restrictionReason, status, and expiresAt, which is written with toString and read back with DateTimeParser.parse. The only thing routed through the indirection is the string fields, and Apollo already ships NullableStringAdapter and StringAdapter with fromJson(reader, context) and toJson(writer, context, value).

I'm calling the library adapters directly rather than tidying FieldEncoders into one consistent API. The shape of the sibling adapters makes the case. BalanceAdapter, UserLimitAdapter, UserBoxAdapter, PaymentInfoSerializer, SessionQuery and the Java SessionIdSerializer each reach the same behaviour through differently named members and methods. Normalising that wrapper would just move the inconsistency somewhere else. The library adapters also give the standard Adapter method names, so every call site reads the same way.

Nullability has to line up with each field. accessToken and refreshToken go to NullableStringAdapter, so a JSON null still becomes a Kotlin null and a null is still written as null. sessionId and userId go to the non-null StringAdapter. From Java, the nullable adapter is reached as Adapters.NullableStringAdapter, and the header comment in SessionIdSerializer mentions the old name and needs updating. Each touched file needs new imports. The casts in BalanceAdapter and UserLimitAdapter can stay for now, though they are probably redundant. I'm leaving the restrictionReason null handling, the status UNKNOWN__ fallback and the loop's break-on-unknown behaviour alone. Once every caller is converted, FieldEncoders and StringAdapter2 are probably unused, but that still needs a look across the project before anything is deleted.

Tests should round-trip LoginFields both with null tokens and with populated ones, and check that the written JSON keeps the same field names and order. They should also confirm that a JSON null for accessToken reads back as null. For SessionIdSerializer, a missing key should leave sessionId null, and a repeated key should keep the last value.